The blur seek bar listener sets the selected layer's content description with a long explicit StringBuilder chain just to turn an int into text. This is noisy and inconsistent with the readable style being adopted across the editor. It should read plainly while behaving exactly as it does now.

In SeekBarTutorialListener's progress handler, a progress of 0 is treated as 1 so blurRadius never holds 0. Otherwise progress is used directly. Each branch blurs selectedLayerBitmap, sets the image, and writes the radius as the content description by building a StringBuilder, appending an empty string and the number, and calling toString. That yields just the decimal digits. Plain string concatenation with "" gives the same text and reads far more clearly. I am keeping the concatenation rather than switching to String.valueOf because it mirrors the existing form and matches the concatenation style used elsewhere in this cleanup. The rest of the handler, including the 0-to-1 clamp and the blurRadius assignment, stays as it is.

Nothing else depends on how the string is built. A test only needs to pin down that progress 0 gives a description of "1" and blurRadius 1, and that any other progress gives that number's digits as the description and as blurRadius.